The home jobs tests press the search bar and the 筛选 filter with a bare performClick. That call succeeds even when the view is hidden or has no size, so the tests can pass for something a user could never tap. They also miss two things users notice. The search bar does not have to say what it searches, and 筛选 can be blue text on the bar's blue background and still pass. The 灵工 (gig jobs) page's search bar is not tested at all. The tests should tap only what a finger could tap, check the search hint and that 筛选 is readable on its bar, and cover the gig page's search bar.

Right now searchingAJobNameAsksForItAndShowsTheJobsFound calls header(home).searchLin.performClick(), and the 兼职 filter test calls header(home).choosePosition.performClick(). Both bypass the shared click helpers in AppTest, which describe themselves as tapping a view that is shown and has a size. A view that is collapsed, gone, or zero by zero still accepts performClick, so these tests cannot tell a working header from a broken one. The base class only has click by activity and id or by text, and these header views come from a binding rather than a lookup by id. So I am adding a click(View) overload there that asserts isShown and a positive width and height, performs the click and idles. The id-based click will call through to it, and every other test that taps a view it already holds can use it too.

In the search test I also want to pin down what the bar tells the user. The hint of its first child TextView should read 搜索职位. A blank or wrong hint is a real user-facing fault that no request assertion would catch. For 筛选, the complaint is that QMUI's blue word sat on a blue bar. I will measure it rather than hard-code a colour. I take the background of choosePosition's grandparent, which is probably the bar. If it is a ColorDrawable I use its colour. Otherwise I treat it as a MaterialShapeDrawable and use its fill colour's default. Then I require ColorUtils.calculateContrast against the filter's currentTextColor to be at least 3.0. Checking contrast instead of an exact colour lets the design change without rewriting the test. The cast makes the test fail loudly if the bar is later drawn some other way, and I prefer that to silently skipping the check.

The gig page gets its own test. After home() has started things up, I route to /kcMain/LinggongActivity, tap R.id.searchLin with the finger-checked click, and assert that the next started activity is com.velvarel.dm_resume.mvvm.ui.SearchAllActivity. I compare the class name as a string, which probably keeps this module from needing a compile-time reference to that class.

Edge cases: the bar's parent chain is an assumption about the header layout, so if the layout is restructured the test will point at the wrong view and needs a look. The new size check may also expose views in other tests that were only passing through performClick. Those should be fixed in the layouts, not by loosening the helper.